The splash/start screen can send the user on to the next screen twice. navigateToNextScreen can be triggered directly, while the delayed redirect scheduled in onCreate is still pending. That can launch a second activity after the splash has already finished. Separately, the fade transition plays backwards when leaving the splash. Navigation should happen once, and the fade should look correct.

Right now onCreate creates a StartRedirectTask and schedules it on a local Timer with a 500L delay. It keeps no reference, so nothing can stop that timer. navigateToNextScreen picks LoginActivity, LoginWaitActivity or MainActivity from application.hasPreviousSession and session.currentActivityClass, starts it and finishes. If something calls navigateToNextScreen before the half second is up, the pending task probably calls it again. That gives a second startActivity from an activity that has already finished. I'll keep the Timer in a field, redirectTimer, and cancel it at the top of navigateToNextScreen. Whichever path arrives first wins. The null check covers a call that happens before onCreate schedules anything. When the task itself is the caller, cancelling from inside its own run should be harmless, though I still need to confirm how StartRedirectTask reaches navigateToNextScreen.

The overridePendingTransition arguments are in the wrong order. The enter animation is given fade_out and the exit animation fade_in. I'll swap them to fade_in, fade_out. A test should call navigateToNextScreen before the delay runs out, wait past 500ms, and check that only one activity was started.